The tournament reward popup sometimes shows no division pack image. When the device locale uses non-ASCII digits, such as Arabic or Persian, the image filename gets a zero-padded ID in those digits, and the CDN lookup misses. The filename should always use ASCII digits, whatever the device language.

Right now imageName is built with String.format using Locale.getDefault() and a %02d for torneo.getId(), with an "event_" prefix when tournamentTypeId is 1. %d formatting follows the locale's digit symbols. On a device set to a locale with its own digit system, the 07 or 12 part comes out in those native digits, so Config.cdn.getFullName gets a name the CDN doesn't have. ImageDownloader then probably leaves inc_tournament_reward_iv_division empty. The name is an asset key, not text for the user, so it should not follow the locale at all.

I'll pass Locale.US to the format instead. The other option is to zero-pad the number by hand, but that drifts from the pattern the comment describes. The output for type 1 with id 7, or any other type with id 12, should stay exactly as the comment says. Other places that format asset names with the default locale probably have the same bug and still need a look. A test should set the default locale to something like Arabic and check that the built name has ASCII digits, for example "event_tournament_popup_packs_07.png".